The splash screen's onCreate refers to its layout, views and animations by raw integer IDs, with explicit casts on every findViewById call. The numbers say nothing about what they point to, and they silently break if resources are regenerated or renumbered. The splash screen should refer to these resources by name and keep its current look and behaviour.

Today SplashActivity.onCreate calls setContentView with a bare number and looks up logoImage, appName, appTagline and loadingSpinner through numeric IDs, casting each result. It loads three animations the same way, and the third is started on the logo image. Nothing ties these literals to the actual layout or anim files. A rebuild that shifts resource numbering would leave them pointing at the wrong thing or crashing at runtime. I am switching them to R.layout.activity_splash, R.id.logoImage, R.id.titleText, R.id.subtitleText, R.id.progressBar and R.anim.fade_in, slide_up and logo_in. I am also dropping the casts and letting the generic findViewById infer the field types.

Keeping a table of named constants for the old numbers would only hide the fragility, so using the generated R fields is the better fix. I need to confirm each name maps to the same resource the number did, especially which animation goes with which variable. The logo must still get the logo_in animation. MainActivity gets the same treatment, including its snackbar layout choice. A quick check should launch the splash screen and confirm the logo, title, subtitle and spinner are found and animate as before.